When I return to the calendar map screen from the back stack, a new calendar data source is created and opened every time, even though the map view itself is reused. The screen should keep using the one data source it already has instead of opening another on each return.

Right now `onCreateView` in `CalendarMapViewFragment` inflates `mapView` only once and reuses it when the fragment comes back from the back stack. But it builds a fresh `ServiceCalendarDataSource` and calls `open()` on every call. That leaves the earlier instance orphaned and still open, and probably piles up database handles unless some other code closes it. The comment above this says the data source is set up again each time, so it needs to change too.

The fix that fits the existing pattern is to guard the data source the same way `mapView` is guarded: create and open it only when `dataSource` is null. The list view, typeface, dialog and listeners are still set up on every call. I considered closing and reopening on each call instead, but reuse matches how the view is handled and avoids the churn.

One edge case: if other code closes `dataSource` in `onDestroyView` without setting the field to null, a reused instance would come back closed. I still need to check the fragment's lifecycle methods for that. A test should pin down that going back and forth from the back stack opens the data source only once, and that queries still work after returning.